The pager-with-back-button composable still takes the project's own ItemList wrapper. Elsewhere, stable list handling is moving to kotlinx.collections.immutable. Callers and the composable dispatch should pass and expect the library's immutable list, so the migration is consistent and nothing breaks.

Right now DispatchFunction handles the PagerWithBackButton case by casting its third argument to app.list.ItemList and then calling ComposeHelpers.PagerWithBackButton. The other changes point to a move to kotlinx.collections.immutable. One Kotlin file already imports toImmutableList under the alias toStableList, replacing app.ui.components.toStableList. So PagerWithBackButton's parameter probably becomes ImmutableList. If it does, the cast here has to match, or the call no longer resolves against the new signature. I could keep ItemList and convert at the boundary. That would leave two stable-list types side by side, so I'll switch the import and the cast to ImmutableList instead.

The composer and changed-flag handling stays as it is. Only the type of the third slot moves. I still need to check every caller that builds the pages list, so that each hands over an ImmutableList. I also need to check whether ItemList has any users left. A test should confirm the pager renders its items and that the back callback fires when ImmutableList input is passed in.